The sale-off purchase screen no longer builds against the reworked billing manager. It fetches the shared manager through an accessor that no longer exists, and its purchase listener overrides callbacks under their old names. The screen should use the current shared manager and receive the current callbacks, so that the purchase button and restore results keep working.

Right now the activity gets the manager through GmsManager.EmptyProductMapCallback.getInstance(), both when the group ids arrive and when ptv_purchase is tapped. That owner name is unclear, and it no longer matches anything. GmsManager is now a Kotlin class whose getInstance() sits in a plain companion object with no @JvmStatic. From Java that means calling GmsManager.Companion.getInstance(). I could add @JvmStatic to the companion instead, but that means editing the manager for one caller. Going through Companion matches how Java sees it now.

The inner PurchaseListener overrides onOwnedProductsQueried and onRestoreError. Those names probably no longer exist on BillingManager.BillingListener, so the @Override annotations fail to compile. They become onPurchasesQueried and onRestoreFinished with the same parameters. The manager's documentation says onRestoreFinished reports 1, 4, 6 or 0, so it now also fires after a successful restore. The existing body, which starts with an isFinishing() check, still needs a look to be sure it branches on responseCode rather than treating every call as a failure. A test should confirm the screen compiles, registers its listener only once while gmsManager is null, and reacts correctly to each restore code.